On the premium features screen, a logged-in user who triggers the favorite/linking action while products are still loading, or after loading failed, crashes the app. The action should not crash there. It should retry setting up billing, and keep showing the linking dialog once products are loaded.

In the logged-in branch of this handler, after the login check, the presenter casts currentState.step straight to SettingsStep2.Loaded so it can set isLinkingDialogVisible. The existing comment admits the cast throws when the step is anything else, such as the loading or error state. So a user who taps early, or after a failure, crashes. I'll switch to a safe cast. When the step is not Loaded, I'll call billingInteractor.setFavorite with the current screen and true, then return. That reuses the same call the other branch already makes on the screen, so billing gets another try rather than the user seeing a dialog with no products behind it.

The Loaded path stays exactly as it is. currentState.screen is still force-unwrapped. That seems reasonable here, but I should confirm screen is always set in these states. Tests should cover three cases: the loading state calls setFavorite and changes no state, the error state does the same, and the Loaded state still shows the linking dialog.